The guard info dialog lists the wrong value for the video call discount. Item 3 ("视频通话…折") shows the number of free video cards instead of the actual video chat discount. It should show the configured video call discount so users see correct guard benefits.

In WatchInfoDialog the benefits text is built from chatSettings.user_guard_center. Item 1 uses user_guard_give_video_card for the daily video card count. Item 2 uses user_guard_message_chat_discount and item 4 uses user_guard_voice_chat_discount. Item 3 reuses user_guard_give_video_card, which is a copy-paste slip. If the config gives, say, 3 cards, the dialog claims video calls are at "3折" no matter what the real discount is.

The fix is to read user_guard_video_chat_discount for item 3, which matches the pattern of the other discount lines. I'm assuming the bean already declares that field, and I still need to check its name and type in ChatSettingBean. No other text or formatting needs to change. A test or manual check should use a config where the card count and the video discount differ. The dialog should then show the video discount in line 3 and the card count only in line 1.